Mapper, and the other mappers and lookup helpers around it, cast the results of typed helpers back to the type they already declare. Examples are `(AvailabilityType)` on `firstOrNull` and `(SwipeSession)` on `findOrCreateDefault`. These casts add noise and hide what the helper signatures already guarantee. The code should read as plain typed assignments, with the same behaviour.

In Mapper, two assignments cast to the variable's own declared type. The first is the `AvailabilityType` taken from `CollectionsKt.firstOrNull(source.getAccessTypes())`. The second is the `SwipeSession` returned by `RealmCreator.Lookup.findOrCreateDefault`. The declared variable types already say what these calls produce, so I expect the helpers return that type. The casts are probably left over from when the helpers returned `Object`. I'm dropping them instead of keeping them as documentation because they would hide a real mismatch if a signature changed. If the helper types ever stopped matching, a cast would surface the problem only as a runtime ClassCastException. With no cast, the compiler reports it.

The null paths stay the same. An empty access-type list still gives an empty label, and a missing deck still gives an Optional holding null. I still need to confirm that `firstOrNull` and `findOrCreateDefault` really carry generic return types. The same cleanup applies in MediaMappers, ShowMappers, RGRouter2 and the Realm lambdas. A test should pin down the "Multiple", single and empty label cases and the missing-deck Optional.